The champion list's favourites filter misses champions when the saved favourites string has different letter case from the lowercased champion key being searched for. Leaving the champion list also leaks its background music player. Favourites should match regardless of case, and the player should be freed on exit.

The favourites filter builds ",key," from each champion's key and lowercases it. It then checks whether Config.getFavouriteChampion contains that string. The stored favourites string itself is not lowercased, so any uppercase letters in it make the match fail. A favourite such as "Ahri" is then dropped from the filtered list. The simplest fix is to lowercase both sides. That is safer than assuming the stored string is always lowercase, because I don't know every place that writes it. A test should set favourites in mixed case and check that the matching champions appear.

In onDestroyView, backgroundMusic is stopped only when sound is enabled, and it is never released. The doc comment says a new player is built each time the view is set up, so each old one stays allocated. I keep the stop guarded as it is. After it, I release the player whether or not sound is on, and null the field. That way a later call can't reach a released player. The comment should say the player is released as well as stopped.